Many generated XMLBeans setters pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Because the number means nothing when read, comments have to explain it. The setters should state the single-element mode by the library's own name, so that anyone reading them can tell what is meant and the code stays in line with XMLBeans.

At present `setFacilityDefaultAreaUnit` calls `generatedSetterHelperImpl(facilityDefaultAreaUnit, FACILITYDEFAULTAREAUNIT$0, 0, (short) 1)`. The code comments nearby describe kind 1 as single-element mode: the helper works on index 0, adding the element when it is absent and replacing it otherwise. `XmlObjectBase` exposes that mode as `KIND_SETTERHELPER_SINGLETON`, and I pass that constant instead of the literal. I spell out the fully qualified name so that no import has to be added or checked in every file. The value should be the same 1, so behaviour stays the same. That is an inference I still need to confirm against the XMLBeans version we build with.

The same literal appears in many setters, including ZoneKey, Resource, Job, Assets and the request documents, so I change all of them together and look for any others. Existing round-trip tests are probably enough here: set a value twice and assert that exactly one element exists and holds the second value.